Across the app's activities and RecyclerView adapters, every view lookup is still written with an explicit cast, such as `(TextView) findViewById(...)` or `(LinearLayout) itemView.findViewById(...)`. These casts are redundant now, because `findViewById` is generic and infers the type from the assignment target. They clutter the view-binding code, make long init blocks harder to scan, and set off redundant-cast warnings in the IDE and lint. I'd like the redundant casts gone from the view lookups throughout the codebase, including the place details screen, with no change in behavior.

In `PlaceDetailsActivity`, `initViews` binds more than two dozen fields: recycler views, linear layouts, text views, a rating bar, an image view and a button. Almost every line casts the result of `findViewById` to the field's declared type. The only exception is `progressBar`, which is already assigned without a cast. `setActionBar` does the same thing for the local `Toolbar`. That single uncast line shows the compiler already accepts the bare call, so the other casts add nothing.

The casts are a leftover from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the type argument is inferred from the left-hand side. The casts are therefore redundant. Lint flags them, and they make each line longer without telling the reader anything the field declaration doesn't already say.

The fix is purely mechanical: drop the cast and keep the assignment target the same. I'm not considering view binding or data binding here. Either would mean touching the layouts and the build configuration, and it would change how every field is declared and used. That is a much larger change than simply cleaning up what is already there. Keeping the edit to cast removal keeps it reviewable and behavior-neutral. The `Toolbar` local in `setActionBar` keeps its explicit declared type, so inference still has a target.

There are a few edge cases to keep in mind. Inference only works when there is a concrete target type. An assignment to a typed field or a typed local is fine. A call used as a method argument or chained immediately, like `findViewById(...).setVisibility(...)`, would still infer `View`, and that only matters if a subtype method is called. I should leave any such cast alone, though in this file every lookup I'm changing is a plain assignment. The field for the image keeps its odd name `place_image` and still looks up `R.id.plan_image`. Whether that ID pairing is intended is unclear, but it isn't mine to change here, so the mapping stays as is. The cast only determines the static type in the source, so its removal should leave runtime behavior unchanged. Also, the code after the lookups, which hides the optional sections that the background lookups later reveal, stays exactly as it is.

The same pattern shows up all over the project. `ViewOthersProfileActivity` and `PlacesGridActivity` have it in their `initViews` and `setActionBar` methods, and `PlacesGridActivity` has it again in `initData`. The adapters have it in their `MyViewHolder` constructors, where the lookups go through `itemView.findViewById` or `view.findViewById`. I'll sweep all of them in the same pass so the codebase is consistent. After removing casts from a file, I also need to check whether an import that existed only for a cast is now unused. The field declarations probably still reference those types, but it's worth a look.

For verification, the main check is that the project compiles with no new warnings and with the redundant-cast lint findings gone. There is no new logic to unit test. A quick smoke test of the place details screen should still confirm that the views bind correctly: the toolbar's up arrow works, the sections show or hide as before, and the photo, review and nearby lists populate. That would catch any lookup that accidentally ended up assigned to the wrong field during the edit.